The engine request in EngineActivity collects its HTTP parameters in a list typed to the concrete BasicNameValuePair class. It should use the general NameValuePair type, as the other activities' request lists now do. That way the list can go to request code written against the interface, and the parameters sent stay the same.

Right now EngineActivity calls showProgress and then declares nvPairs as a List<BasicNameValuePair>. It fills the list with the op and JSON data pairs and passes it on to load engine data. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. That probably no longer fits a request method typed against the interface. The other activities (MakeActivity, BrandActivity, MandatoryAttributeActivity and the rest) move to List<NameValuePair> in the same way, so I keep this one consistent with them. I am not widening any service signature to a wildcard.

Only the declared type changes. The entries are still created with new BasicNameValuePair, so that import stays, and I add the import for NameValuePair. The JSON building and its JSONException handling stay as they are. I still need to check that the service method this list goes to really takes List<NameValuePair>. A test should confirm that the engine request still sends the same names and values, in the same order.